The crop screen test passes without proving that any cropping happens. It saves a 120×80 picture, opens the crop activity, confirms, and then expects the result picture to be 120 wide and 80 tall, the same size as the input. An activity that returns the uncropped picture, or ignores the user's corner handles, passes just as well. The test should make a real crop selection and check that the returned image matches that selection. That way a break in the crop path would be caught.

Today cropReturnsTheCroppedPictureWithResult112 writes a red 120×80 PNG to the cache dir and starts FaxCropActivity with its path under "image_path". It clicks confirm_sync_btn, idles the main looper for 1600 ms, and checks three things: the activity is finishing, the result code is 112, and the file at "imgcrop_path" decodes to 120×80. Since the crop frame probably starts at the full image bounds, the size check can't tell a real crop from a copy of the input. The solid red fill adds nothing either, because only dimensions are asserted. Removing eraseColor leaves a plain blank bitmap of the same size, which is enough.

To make the test mean something I'll move the selection the way a user does. I'll look up the CropImageView behind R.id.iv_crop and map image-space points through its getImageMatrix() into view coordinates. The points are the top-right corner (120,0) and bottom-right corner (120,80), each paired with its target at x=60. Then I dispatch DOWN at the corner, MOVE to the target, and UP for each of the two corners. I'd rather do this than set crop points on the view directly. The touch path is what users actually exercise, and it keeps the test independent of the view's setter API. The mapping matters because the image is scaled to fit the view, so raw pixel coordinates wouldn't land on the handles. I'm assuming the touch slop around a corner covers an exact hit. If the view snaps or clamps points, the result may drift, and I'll need to check that.

With the right edge pulled to the middle, the left half should remain. So the expected width is 60 and the height stays 80, while the existing result-code and finishing checks stay as they are.